The room admin screen test taps the management page's controls while screens it opened are still on top. In the earlier flow the income and giver-detail screens are still open. In the later flow a follow's loading overlay still sits over the user card. Taps can land on the wrong view or be swallowed. The test should go back to the page first and wait for the overlay to clear, so that it runs the way a user would and passes reliably.

In the admin flow I open the income screen, then RoomMicMoneyDetaiActivity, and check that the giver's row "30" shows. Right after that I tap room_manager_list and twenty_mic_seat on the management fragment's view. That view belongs to the room screen, which now sits under two other activities. The tap only works because the driver hits the view directly, not through what is actually on screen. I'll add AppDriver.back(detail, income) and then AppDriver.back(income, room) so the page is really in front again. Some other screen tests are getting the same Back steps, so this matches them.

In the follow flow, the server and the card's "cancel follow" row both confirm the follow. The loading the follow put over the card may still be up, though. Before the sleep and the private-chat tap, I'll wait with idleUntil until AppDriver.covered(card(room)!!) is false, and fail with a message if it isn't.